The device identifier accessor on the base activity has the unclear name `getDeviceId_2`. It says nothing about what the value is. It should be renamed `getAndroidId` everywhere it is called, so that callers like registration can see what they are sending, with no change in behaviour.

In `AvosBaseActivity`, `getDeviceId_2` just returns the `deviceId` field. The name is unclear; the "_2" suffix hints at some second variant, but there isn't one. In this file, registration passes it to `registerAccountAsync`. The device loop also compares each `VideoDevice`'s raw id against it to set `Statics.DEVICE_STATUS` to "V". I'm doing a plain rename of the method and keeping its body. A wrapper or deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Since it's a public method on the base class, every caller has to be updated in the same change or the build breaks. The callers I know of are the login and social-network activities, `MainActivity`'s log upload, the share activity, and the `AccountJobsTest` test. I'll still grep for any stragglers. Behaviour stays the same, including status never being reset once it is "V". So the existing tests should pass unchanged apart from the call name. Ideally a test also confirms that `getAndroidId()` returns the same value the field held.